BinaryCodec decodes some inputs wrongly. decodeBcdInt returns garbage when a byte's high digit is 8 or 9, for example 0x98. The packed date/time decoding also keeps a stray millisecond value, so equal inputs can give unequal results. Both should decode exactly and repeatably.

decodeBcdInt takes the high nibble with payload[0] >>> 4. A Java byte is widened to int with sign extension, so any byte of 0x80 or above becomes a negative int. The unsigned shift then yields a huge value, not 8 or 9. BCD digits 8 and 9 in the upper nibble therefore decode wrong, while bytes up to 0x7F come out fine. Masking with 0xFF before the shift gives the true nibble. A plain >> would still leave a negative value, so masking is the right fix. The low-nibble mask is already correct.

In the date decoding, calendar.set(2000, 0, 1, 0, 0, 0) sets the fields down to seconds but leaves MILLISECOND alone. The calendar probably keeps the milliseconds of the moment it was created, so the same dateRaw can give Dates that differ by up to 999 ms and fail equality checks. I'll zero MILLISECOND explicitly. Calling clear() would also wipe time-zone-related fields, which is more than I need.

Tests should check that {0x98, 0x99} decodes to 9899 and that {0x12, 0x34} still gives 1234. They should also check that decoding (1 << 17) + 3600 twice yields equal Dates with zero milliseconds.